The project-based SEG-Y export worker no longer builds. The worker base class, the pick session and the layout helpers it relies on now use different names for the worker's identity fields, its stored settings, its run state, the header-name lookup and the spacing call. This file still uses the old ones. The export worker needs to compile and behave exactly as before: same code, title and category, same options panel, and same saved keys and defaults. Users with existing projects must keep their stored export settings, and export must still only happen while processing.

This worker sets up its identity in the constructor through `workerCode`, `workerTitle`, `workerCategory`, `hasOptionsPanel` and `isInteractive`. It reads and writes all of its settings through `this.options`. It checks `this.runState.mode` before exporting, gets the header list from the pick session with `getHeaderNames()`, and calls `addSpace(10)` on its header-mapping panel. The shared pieces underneath it have been renamed. The worker base class now exposes `abbreviation`, `displayName`, `category`, `hasPanel`, `interactive`, a `parameters` settings object and a `source` carrying the run mode. The session gives `getColumnNames()`, and the layout widget gives `addSpacing`. Every one of the old references here now fails to resolve, so the file has to follow the new names.

I want this to be a pure rename with no change in behaviour. The values assigned in the constructor stay the same: "SEGYEXP", the "SEG-Y file export (project-based)" title, "Output", true for the panel and false for interactive. I keep every settings key unchanged: OutFile, NumSamp, Digi, TwoByteInt, the three ExcludeKilled keys, ExportPolarity and PolarityOffset, plus the Shot, Receiver and Trace sections that go to the table widgets. I also keep every default unchanged. That matters more than anything else here, because stored projects hold those keys. Renaming a key at the same time would silently reset users' export paths and sample settings. I could add a local alias so the old `options` name keeps working, but that only hides the rename and leaves two names for one object. Changing the references directly keeps this file consistent with the other workers being moved over.

A few spots need care. The header list returned by `getColumnNames()` is still extended in place with Offset, Azimuth and the other derived names, then sorted. I am assuming the new method still hands back a mutable list, as the old one did. If it returns a shared or unmodifiable list, adding to it would either fail or corrupt the session's own column list. That needs a look before I rely on it. The processing-mode guard compares `this.source.mode` against `EnsembleSource.RunMode.Processing`. The enum type name stays the same, and only the field holding it changes, so the rule that nothing is written outside processing mode still holds.

I leave the parsing and clamping calls in the save path exactly as they are. NumSamp still falls back to 100 and is clamped to 0..8000. Digi still falls back to 4.0 and is clamped to 0.25..12. PolarityOffset still falls back to 35 and is clamped to 1..237. The load side still uses the 500 and 4.0 defaults. The exporter setup at run time reads the same keys with the same defaults, now through `parameters`.

Other code is being moved in the same direction: readers and surveys now expose `getProperties()`, and surveys use `getAsciiTable`. Any other workers or widgets that touch these members need the same treatment, so I should search the project for remaining uses of `options`, `runState`, `workerCode`, `getHeaderNames` and `addSpace`. Any saved-state or reflection code that looked these fields up by name probably needs checking too.

A test should first confirm that the file compiles against the renamed base class. Beyond that, it should pin down persistence. Write a parameter set with known OutFile, NumSamp, Digi, polarity and exclude flags, open and save the panel, and check that the same keys come back with the same values. Running the worker outside processing mode should create no exporter and write no file. Running it in processing mode should pass the stored values through to the exporter unchanged. The header list should still include the derived trace names.